The structure-piece generators call the same shared helpers under different names. One builds its oriented bounding box through `BoundingBox.orient`, others through `create`, `of`, `fromBounds`, `fromCorners`, `oriented` or `sized`. The collision lookup sits on `Collision` in one place and on `ShapeFeature` elsewhere. The enchanted-book loot entry is `randomEntry` here and something else in neighbouring pieces. Every generator should use one agreed name for each helper so that the pieces compile against a single API. Readers should also be able to tell that all pieces share the same placement and loot logic.

This generator extends `CellStepper`. Its static `create` builds an oriented `BoundingBox` from an origin, offsets, sizes and a `Direction2`, rejects the box if `unwrapCheck` fails, and returns null if `Collision.findIntersecting` finds an overlapping piece in the list. Its `distribute` override takes a `Collision`, casts it to `PieceContainer`, and spawns children up, down and to the side. Further down, a ladder branch fills a chest whose entries combine the shared list with one `Items.ENCHANTED_BOOK.randomEntry(random)`.

The other generators are moving to `BoundingBox.fromRotation` for the same origin-offset-size-direction construction. They use `ShapeFeature` as the piece type and `createRandom` for the enchanted-book entry, as `RoomGenerator` does. If this file keeps `orient`, `Collision` and `randomEntry`, it probably stops compiling once those old names go away. The fix is to rename at the call sites and leave every argument untouched, so the box dimensions and the spawn offsets stay the same. I use `ShapeFeature.findIntersecting` because that is the method this class already calls. Switching to `findOverlap`, which some siblings call, would be a separate question, and I first need to check whether `ShapeFeature` has both methods and whether they mean the same thing.

The `distribute` parameter type has to match whatever the `CellStepper` base now declares. Otherwise the `@Override` breaks. I need to confirm that the base signature uses `ShapeFeature`, and that the `(PieceContainer)collision` cast is still valid from that type. The `Items.ENCHANTED_BOOK` constant keeps its name here, even though other files refer to `Items.enchantedBook`. That is worth a look, but I'm not changing it in this pass. Note also that `PlacementGenerator` uses `createEntry` for `lootBonus` and not `createRandom`, so not every `randomEntry` maps to the same new name. I have to pick the right one for each receiver.

For testing, compiling the whole set of pieces is the main check. Beyond that, for fixed coordinates and each direction, the box from `fromRotation` should equal the one `orient` produced. A seeded run should give the same pieces and chest contents before and after the rename.